The personal homepage fragment does not line up with the view models, views and helpers it depends on. It still calls members under names those classes do not expose, so it cannot build. Even where it is wired, the page does almost nothing. Loaded user info and the person card are stored but never shown. The friend/private-chat result only hides the spinner. Picking an item in the "more" sheet is ignored. I want the page to build against the current APIs and to actually render the profile, open the chat, and act on the more-menu choice.

Right now the fragment keeps its state in private fields: voicePlayUtil, imageUrl, state, the activity-scoped personalHomepageViewModel, addFriendViewModel and friendsViewModel. p1 and p2 have private setters. The observers are mostly stubs. The userInfo observer assigns p1 and adjusts the heart icon. The person card observer assigns p2. The friend request observer only calls dismissLoading. The more-menu sheet gets an empty lambda for its selection callback. So the profile screen never gets its title, nickname, gender view, avatar, counts or badges filled in. Choosing block/unblock from the sheet does nothing.

UserInfoBinder already holds the binding logic for BaseUserInfo. It sets the toolbar title, pushes the info into personalHomepageViewModel.userInfo, sets isSelf, userName, isBlocked, imageUrl, imUserId and the like counts. It writes straight to the fragment's properties, which only works if those properties are visible within the module. That drives the visibility change. I'll make the fields internal and drop the private setters on p1 and p2, not add setter methods, because the binder assigns properties directly (fragment.p1 = it, fragment.imageUrl = ...). I'll do the same for the person card, the friend-info result and the more-menu selection, each through a small handler that takes the fragment. That keeps onCreate-style observer wiring short and the fragment from growing further. I can't yet say exactly what each new handler does beyond that. The friend-info one probably opens the chat once the private chat exists, and the more-menu one probably branches on block/unblock and report.

The rest is the fragment using names that don't match its collaborators. I'll switch sendFriendRequest to createPrivateChat, and personCardResult to cardResult. The others: remainFriendRequestResult becomes agreeFriendRequestCount, friendRequestResult becomes friendInfoLiveData, addFriendResult becomes addResult, and unblockResult becomes updateResultLiveData. Also actionResult becomes reportResult, rechargeInfoResult becomes rechargeResult, friendApplyResult becomes sendMessageResult, and userId becomes userIdData. On the view side, setRightMenu becomes configureTitleRightImage, and the lottie calls become playAnimation/cancelAnimation. VoicePlayUtil's isPlaying is a function, showConfirmFromFragment's parameter is cancelText, and startChatActivity no longer takes the fragment as its first argument. The vague submitRequest becomes reportPhoto(userId, 2, ""), and the picker call becomes previewMedia. onBackClick is misnamed, since it starts a chat or request, so I'll rename it onSendMessageClick. The layout binding that calls it has to change with it, or the button silently stops working.

There are edge cases to watch. The voice click still does nothing when voicePlayUtil is null. During an active call it still shows the is_calling alert. The like toggle still flips basicInfo.isLiked locally after sending the opposite value. The menu label still reads isBlocked when the sheet opens, so the unblock observer and the binder must both keep isBlocked current. The "Loading is dismissed by the friendRequestResult observer" comment now points at a renamed LiveData. The handler has to dismiss loading on success, or the spinner will hang.

Beyond this fragment, FriendFragment and FriendApplicationInfoFragment move in the same direction: FriendFragment with internal fields and matching renames, FriendApplicationInfoFragment with matching renames. Anything else that referenced the old view model member names, or the fragment's private state, needs a look too.

A test should pin several things down. Loading user info fills the toolbar title, nickname, counts and isBlocked. A friend-info success dismisses loading and proceeds to the chat. Selecting block or unblock in the more sheet changes isBlocked, so the next sheet shows the opposite label. onPause pauses playback and cancels the animation.